In the help feed screen, when a refresh or page load fails, or the refresh falls into an unhandled tab case, the pull-to-refresh spinner keeps spinning and the list stays stuck in its loading state. Failures should end the spinner and loading state so users can retry.

Right now the refresh path switches on the current tab and starts a NetworkService action for each known case, but the default branch just breaks, so the swipe layout that began refreshing never stops. The event handler only acts on successful events: it appends for paged events or calls setAdapter otherwise, and a failed event is ignored entirely. That means help_swipe_lay keeps showing its spinner and hpfeed_lv stays flagged as loading, which probably blocks further paging.

I'll stop refreshing in the default branch, and add an else branch for unsuccessful events that turns off the spinner if it is refreshing and calls setIsLoading(false) on the list. Both calls go behind isValid checks, since the event may arrive after the view is torn down. I'm not touching the list contents on failure, so existing items stay. I'll also update the doc comment, which currently says only successful events are handled. A test should check that a failed event leaves the spinner off and the list no longer loading, without changing its items.